Failed loads on list screens are reported through several different error helpers with different names: ErrorHandler2 in more than one package, ExceptionHandler, and extension functions. Every screen should report errors the same way, so that behaviour stays consistent and fixes only have to be made once.

In this activity the failure branch of the apply-record observer takes the throwable, if there is one. It converts it with the toErrorInfo extension from network.error. It then calls error.handle(loadService) to switch the LoadSir page, and a top-level handle(activity, error) to show the message. Other screens do the same two steps through ErrorHandler2 from api, net.error or errors, or through ExceptionHandler. Those helpers use different verbs: parse, handleException, showError, showErrorPage, handle. I want one object, app.error.ErrorHandler, with toErrorInfo(throwable) and two show overloads, one for a LoadService and one for a context. I pick that shape over extension functions because most callers already use an object with explicit arguments.

When there is no throwable, nothing gets reported and the page keeps its previous state. That must stay true everywhere. The import block still needs a look, because ErrorHandler is imported twice. Tests should check that toErrorInfo followed by both show calls sets the same LoadSir callback and message as before.